In GPMDeviceUtils.getCpuArch, the local variables carry meaningless names (s, s1, as), so it is hard to follow how the preferred ABI is chosen and what the fallbacks are. Rename them to say what they hold, so the method is easier to read and maintain. Its behaviour must not change.

getCpuArch reads the props map from getProps. It takes "ro.product.cpu.abilist", splits it on commas and keeps the first entry. If nothing comes of that, it falls back to "ro.product.cpu.abi" and then to System.getProperty("os.arch"). The names s, s1 and as hide all of this, and a reader has to work out that s1 is the result and as the split list. I'm renaming them to abiList, abi and abis, which match the property names and the existing comment about the preferred ABI. I'm not restructuring anything else. Merging the two try blocks or dropping the redundant null check on the split result could be done separately, but here I want a pure rename so review is trivial.

The control flow stays exactly as it is. That includes the early return of the current value when the first try throws, and the empty-array case when the list is ",". Since only locals change, no callers need updating. A test should confirm the existing behaviour: the first abilist entry wins, "," falls back to "ro.product.cpu.abi", and os.arch is the final fallback.